When a service plan does not use differential pricing, the costs we report and bill with still come from the separate operational, non-operational, weekend and holiday hour rates stored on the plan. Those rates are meant to apply only when differential pricing is on. Without it, every hour should cost the plan's fixed hour cost. The same holds when a contract overrides the plan's costs and for the bill rules mapped to a contract. Today, a plan with differential pricing off can show and charge rates its owner never meant to use.

Right now `costDetails(Row)` builds a `CostDetails` from whatever row it gets: the plan, the contract when `OVERRIDESPCOST` is set, or a bill rule mapping. It always copies `OPERATIONALHOURCOST`, `NONOPERATIONALHOURCOST`, `WEEKENDHOURCOST` and `HOLIDAYHOURCOST` as they are, next to `FIXEDHOURCOST` and `FIXEDREQUESTCOST`. It never looks at the plan's `DIFFERENTIALPRICING` flag. So whatever sits in the per-kind columns of a non-differential plan, whether stale values from an earlier setup or zeros, leaks into `ServicePlanDetails` and into the bill rule details. An hour is then priced by its kind even though the plan says it should not be.

The cleanest fix is to make `costDetails` take the differential-pricing flag. When the flag is false, it fills all four per-kind hour slots with the fixed hour cost and still uses `FIXEDREQUESTCOST` for the request cost. I prefer this to clearing the columns when the flag is saved, because rows already in the database would stay wrong. It is also better than checking the flag at each place the rates are used. Those consumers take a `CostDetails` and should not need to know why the four rates are equal. Keeping the decision inside `costDetails` puts it in one place.

There are three callers, and the flag must come from the plan in each. `getServicePlan` reads `DIFFERENTIALPRICING` from the plan row. In the contract path the costs may come from the contract row when `OVERRIDESPCOST` is set. The pricing mode is still a property of the plan, so I pass `bool(sp.get("DIFFERENTIALPRICING"))` and not anything from the contract. The bill rule mappings for a contract use the already loaded plan details through `sp.getDiffrentialPricing()`. The getter's spelling is odd, but that is the name it has. A missing flag should come out false through `bool`, which gives the fixed cost, probably the right default. A missing `FIXEDHOURCOST` becomes whatever `dbl` returns for null, probably zero, and then all hour kinds get that value.

A test should drive the running desk over HTTP as the administrator. It should create a plan with differential pricing off and distinct values in all the hour cost fields. Then it checks that the plan reports every hour kind at the fixed hour cost and that the request cost is unchanged. With the flag on, the distinct values should come back. It should also cover a contract that overrides the plan's costs under a non-differential plan, where the contract's fixed hour cost should win for every hour kind. Finally it should check a bill rule mapped under such a contract.